The home screen fragment, which shows the income header, banner carousel and a short list of recent trades, calls its libraries through short, unclear names such as e_2, j0, B0, Z2, g4, i4 and c.m.d.b_2. These do not match the public API of the recycler, banner, HTTP, utility and image libraries the project depends on. No one can read or safely change the screen, and it will not build against those libraries as they are normally published. The screen should use the libraries' documented calls and behave exactly as it does now.

Today the fragment builds a trade adapter by subclassing something called e_2 and overriding j0. It fills rows with B0 and attaches a click listener through holder.a. It serialises the clicked order with f0.v before putting it into the "DETAIL" extra. Requests go through a cast to c.m.d.n.g_2 on the result of c.m.d.b_2.f(this), with .a(...) or .c(...) and then .s(callback). The banner uses O, u, L and D, and the list uses i2, Z1, q, Z2, g4, e4, i4, Q3, R3, V2 and L3. None of this says what it does. The logic itself looks sound. The problem is only that the names do not match the libraries, so every call has to be mapped to the real API.

I am keeping every call site and every argument and only renaming. The adapter becomes the library's recycler adapter with bindView, setText and itemView. JSON goes through GsonUtils.toJson. The 10dp rounded corner becomes RoundedCorners with SizeUtils.dp2px, loaded through the app's GlideApp. Network calls go through EasyHttp.get(this).api(...).request(...). The callback override is renamed from onSuccess to onSucceed, so I need to confirm that HttpDataCallback declares that name. Otherwise the overrides silently stop overriding. I could wrap these libraries behind project helpers, such as the ImageLoader import this file uses today, but that adds a layer for no behavioural gain. The sibling screens, IncomeFragment, TradeListFragment and IncomeActivity, are being moved to the same direct library calls, so consistency points the same way.

A few mappings need care. The banner loader reads app.getCoverImage() today and will read app.getImage(), so I should check that AppEntry exposes that accessor and returns the same URL. The tab listener on the project's own TabSelectLayout goes from setOnTabSelectListener to setTabSelectListener, and that setter name has to exist on the widget. getImmersionBar().E2(id) becomes getStatusBarConfig().statusBarView(id), which depends on AppFragment offering that method. In onStart of loadTrades, i4(false) becomes setRefreshing(false). The nearby comment talks about turning off loading more, so whether the comment or the mapping matches intent still needs a look.

Behaviour that has to stay identical includes the following. The header is added before loadTrades runs, so the empty state and rows sit below it. Refresh is enabled, and pull-to-refresh reloads income, banners and trades. When trade data or records are null or empty, a StateHomeEmptyBinding root becomes the state view and the method returns. Otherwise the state view is disabled, a footer is added or removed according to the existing condition, and setNewData replaces the rows. The banner list still gets the first entry appended three more times, or the banner is hidden when the list is empty. loadIncome null-checks binding and loadBanners does not. Renaming should not quietly change that asymmetry, though a late banner response after the view is gone is still worth noting.

Other files move alongside this one. The income fragment's pager adapter and tab layout, the trade list fragment's adapter and refresh listeners, and the income activity's adapter all go to the same library APIs. Any leftover imports of the old short packages have to go, or the build breaks. The removed ImageLoader import in both fragments suggests that helper may become unused.

For tests, I want a check that tapping a trade row starts BillDetailActivity with a "DETAIL" extra that parses back to the same OrderInfo2. An empty or null trade response should show the home empty state and leave the adapter untouched. A banner response with one entry should hand four items to the banner, and an empty response should hide it. A refresh should trigger all three requests. Compiling against the published libraries is itself the main check that every renamed call exists.